The class that holds the game's score lists is called ScoreTable, which doesn't match the "hiscore" terminology used for this feature. Rename it to HiscoreTable so the code reads consistently and is easier to navigate. Existing behaviour must stay exactly the same.

The final class in the game package keeps a static ready flag, a static listCount and an array of Vectors, one per list. Its constructor takes a listCount argument but always sets the static field to 3. It then fills each list with five empty entries. The only thing I'm changing is the name, so the class and constructor become HiscoreTable. The qualified static references to listCount inside the constructor have to follow, otherwise they won't compile. I'm keeping the logic untouched, including ignoring the argument in favour of 3, so this stays a pure rename.

Since the class is package-private, every place in the package that constructs it or touches ScoreTable.ready or ScoreTable.listCount needs updating too. That includes the source file's name, which Java does not require to match for a package-private class but which should match anyway. A full build of the package is the real check. A quick test that constructs the table and reads back three lists of five entries confirms nothing shifted.